Money changes are not written to disk when they happen. After `setmoney`, `/pay`, `addmoney` or `removemoney`, a restart can bring back the old balance unless something else saves the config first. Every balance change should be stored immediately so it survives the next start.

Right now the money commands only update the in-memory config through `getConfig().set` and then return. The old test admits this: it runs `/money` after `setmoney` just to get the balance written, because `/money` happens to save. A player's balance is only safe if some unrelated command runs afterwards. I'll call `saveConfig()` in each command branch that changes a balance. Saving only on shutdown would still lose changes whenever the server doesn't stop cleanly. `removemoney` needs two saves: the branch for an amount above the balance sets it to 0 and returns early, and the normal subtraction branch probably needs one too.

The test should drop the `/money` workaround and check that the file holds 500 straight after `setmoney`. Then it chains separate runs, each starting from the file. Each run has Alice and Bob join and Alice call `/money`, then applies one change. The next run should show the stored result: 500, then 400 after paying Bob 100, 420 after `addmoney` 20, 320 after `removemoney` 100, and 0 after removing 1000.